The one-shot click listener now lives in the shared click package instead of being nested in AppDialog, so the gift detail view no longer builds against it. The view should compile again, keep its tap-once nickname dialog, and show the updated post-claim dialog on the Japan and center test servers.

Right now GiftDetailView imports AppDialog only for AppDialog.OneShotClickListener. It uses that listener on dataView to open the full nickname dialog from DialogFactory.createGiftDialog. The listener is reset when that dialog is dismissed. Other callers, such as KenkenVideoDialog, FiveStarsDialog and LambdaClickListener, now take OneShotClickListener and DebouncedClickListener from app.fennetia.sdk.click. So this view has to follow. I'll refer to the class by its full name, as LambdaClickListener does, and drop the AppDialog import, which becomes unused. The onAllowedClick override keeps its signature, so the body doesn't change.

After a claim, the follow-up dialog is still gated on AccountUtils.isJapanServer() or isCenterTestServer(). It now comes from DialogFactory.createThirdPartyFailDialog(activity) instead of createAccountStatusDialog. The nearby comment still says "account status dialog", so the comment and the intent both need a look. A test should pin down three things. A second tap is ignored until the nickname dialog is dismissed. The post-claim dialog appears only on those two servers. The expected dialog is the one shown.